The main activity's binding gives its views names that don't say what they are. "topCurtain" is really the play bar. "overlayContainer" is the search container. "buttonNavigation" is the bottom navigation bar. "bottomNav" is actually the root ConstraintLayout. The last one is the worst, because it swaps meaning with the real navigation bar. These names mislead anyone who works with the layout. The fields should be renamed to match what each view is.

Right now MainActivityBindingImpl takes its views through a constructor with the parameters topCurtain, buttonNavigation, overlayContainer and bottomNav. It passes them to MainActivityBinding, which stores them in public fields of the same names. In the bind logic, topCurtain's visibility follows hasError. The comment there already says so, and it is keyed on the 112L mask. overlayContainer takes overlayVal under the 100L mask. The problem is purely about naming. The FrameLayout called topCurtain is the play bar, and overlayContainer is the search container. The BottomNavigationView is buttonNavigation, while the name bottomNav sits on the ConstraintLayout root.

I rename these to playBar, searchContainer, bottomNav (now on the BottomNavigationView) and rootLayout. I keep every parameter in its current position, so the order matches what the mapper passes in. The masks and visibility values stay untouched. In the impl I update the constructor signature, the super call, the two setVisibility targets and the hasError comment. The base class fields and assignments change to match, and so does the tag-clearing in DataBinderMapperImpl. bottomNav now points at a different view than before, so any other code that touches binding.bottomNav probably still needs a look. Otherwise it would silently get the navigation bar instead of the root layout. Local names like topCurtainVal and fragmentContainerVal are left as they are for now. A test should check that each field resolves to the view of the expected type, and that hasError still toggles the play bar's visibility.